When a new book is added through DBRecordManger.insertOrUpdateAccount, the bean put in the cache keeps its old, unset id. Lookups by the new id therefore miss or return stale data. The cached bean should carry the id the database gave it, and failed writes should cache nothing.

Right now insertOrUpdateAccount puts the bean into accountMap keyed by account.id before it touches the database. For a new book that id has not been assigned yet, so the map entry sits under the wrong key. The insert branch then appends the bean to accountList even when insertWithOnConflict returns -1. After that, getAccountById with the generated row id depends on whatever else the map holds.

I'll move the caching after the write. On insert, if rowId is not -1, I set account.id from rowId and then add the bean to both accountMap and accountList. On update, I put the bean into accountMap only when the affected row count is above 0. The list replacement there stays as it is. The full cache rebuild in the account query also gets wrapped in synchronized(lock), so readers holding the lock never see half-rebuilt caches. The test should check that the inserted bean's id equals the returned id and that accountMap[id] is the very same instance, using assertSame.